The plans screen reached from the home's upgrade card shows the wrong set of tabs. A basic user sees "Essential" and "Professional". A Standard monthly subscriber sees "Essential", "Pro" and "Professional", gets an Essential tab that does not fit their situation, and has to move to the second tab to find their switch-to-annual offer. The wanted result is that a basic user sees "Essential" and "Pro", and a Standard monthly subscriber sees "Standard" and "Pro" and lands straight on the Standard card. On every card, the tab's name should match the plan name on the card, and the upgrade button should be enabled.

The purchase flow test signs in a new user, opens the plans dialog from the home, and checks the tab titles. For the basic user it expects "Essential" and "Professional", then checks the Essential card's annual and monthly prices. It then stores preferences that make the account a Standard monthly paid subscriber and opens a fresh HomeActivity. It expects three tabs, "Essential", "Pro" and "Professional", selects the tab at index 1 by hand, and checks the switch-to-yearly headline, the "Save up to 16%" price and the purchase that goes to the backend. Those expectations encode the old layout, and the layout is what is wrong.

In IabUpgradeFragment.showPlans the essential page is added for everyone. That is why a Standard subscriber gets an Essential tab they should not see. It also pushes their own card to the second position, which is why the test has to select it. The fragment now adds that page only when EssentialPurchaseFragment.COMPANION says Essential is available or the user is eligible for premium annual. For the subscriber, the first page should therefore be their own card. The tab labels come from string resources such as plan_tab_pro, and the expected names now read "Standard" and "Pro". I should check that those resources and the card headings agree.

The test's hardcoded lists need to change to the new names. For the subscriber, I can drop the manual tab selection and read page 0 directly, so the test asserts that the screen opens on the Standard card. That is the behaviour the user actually wants, and selecting a tab would have hidden a wrong default.

Comparing tab lists alone would not catch a tab whose title disagrees with its card, or a card that renders with the upgrade disabled. Both are easy to break when pages are added conditionally. So I want a small helper, eachTabOpensItsCard, that walks every tab in tl_plans and selects it. It asserts that the page at that index shows the tab's text in tv_plan_name and that btn_upgrade is enabled, naming the tab in the failure message. This ties tab order to page order without hardcoding either one a second time.

Where the helper runs matters. For the basic user I call it after the monthly-price checks, so the annual switch has already been flipped on Essential. Walking the tabs afterwards also covers the Pro card in that state. For the subscriber I call it at the very end, after the unverifiable purchase has produced the credits_delayed toast and the dialog is confirmed not to be removing. That pins down that a delayed verification does not leave the upgrade disabled on any card. The helper reads btn_upgrade from the fragment's root view rather than from the page. It assumes the button is shared, or at least that the visible one follows the selected tab, so I should make sure the selection has settled before I read it.

The class doc comment also needs updating. It should describe the basic user as having no Standard or Business tab and the subscriber's plans as opening on the Standard card. It should also state the new invariant: every tab is named after its card and none leaves the upgrade disabled. The existing price strings and the backend-verification steps stay as they are.